The pause menu that slides in over a paused game has no way to reach the in-game settings sheet or the netplay dialog. Both screens exist and work, since tests compose them directly, but during play a player cannot open them. Changing a shader or the orientation, or checking who has joined a hosted netplay room, means leaving the game. The pause menu should offer a settings entry and a netplay entry next to the existing ones, and each should open its screen over the paused game.

MenuContent builds the pause menu as a list of MenuItem entries. The save, load and cheats entries push a state onto activity.dialogStack: SaveStates(true) or SaveStates(false), and ScreenState.Idle for cheats; screenshot instead launches saveScreenshot in the activity's lifecycleScope. The settings sheet is already reachable as a stack state, because DialogRoute.MAIN is ScreenState.Ready. The netplay dialog, EmulatorDialogLambda kind 7, has no state or route that leads to it. So nothing in the game screen can open either screen.

For settings, I add an item with the game_settings string and the Settings icon that pushes DialogRoute.MAIN, the same pattern the cheats item uses. Netplay needs a new destination, so I give DialogRoute a NETPLAY CustomRoute("netplay"). In LEMGameActivity.RouteContent, that route composes EmulatorDialogLambda(7, ActivityMenuAction(this, 0)). Every other destination keeps falling through to the title text as before. I use the existing route mechanism instead of inventing a new ScreenState, since CustomRoute is there for exactly this. The back action passed in should pop the dialog; I still need to check that action 0 pops the stack. The netplay item uses the lem_netplay string and the Wifi icon. Both items go after cheats and before screenshot, and the class KDoc should mention them.

Tests in LEMGameJobsTest should pin three things. The cheats test's overlay-and-click steps move into a shared pauseMenuItem helper. Clicking Settings must show the settings_inputs text. When a game is hosted through ActivityMenuAction(activity, 11) and the lockstep frame flow reports the host alone, clicking Netplay must show the netplay_waiting_two_players text. That test stops the session in a finally block. The test names and comments that say nothing opens these screens yet need updating too.